On the standard-app switch screen (settings, files, store), flipping several switches in quick succession can leave the stored launch setting wrong. One switch's save can overwrite another's, so an app the user turned off may still be allowed to start, or the reverse. Every switch change should be kept, in the order the user made them, however fast the switches are toggled.

Right now each switch toggle in AndroidAppLaunchFragment starts its own coroutine with lifecycleScope.launch(Dispatchers.IO). That coroutine calls StandardAppBootManager().setAppLaunchDisable(!isChecked, position). Per the existing comment, the manager reads and writes the white list file. Dispatchers.IO runs these coroutines in parallel, so two fast toggles can each read the file before either writes it. The second write then wipes out the first change. This is a read-modify-write race, not a failure in the manager itself.

I'll add one kotlinx Mutex per fragment, saveLock, and wrap the manager call in withLock inside the same IO coroutine. The try/catch stays inside the lock so a failed save still logs and frees the lock for the next one. I'm choosing a mutex over a single-thread dispatcher or a channel because it is the smallest change and keeps the existing launch. The lock only covers this fragment. If other code writes the same file at the same moment, it isn't covered, and that needs a separate look. Mutex is fair, so waiting saves take the lock in the order they asked for it. A test should toggle two different switches back to back and check that both settings end up in the stored file.